On the paged game-activity list, and probably on other paged lists, pages do not add up. When a later page arrives, it replaces the items already shown instead of going below them. A pull-to-refresh brings the first page back, but it is added under the current items, so entries appear twice. The list should grow page by page, and a refresh should show the first page in place. Today users see items disappear and then see duplicates.

In BaseListActivity, BaseListFragment and BaseSideListActivity, onDataLoaded always passes the result to the page controller's onRefreshSuccess. That replaces the adapter's contents. onMoreDataLoaded always calls onLoadMoreSuccess, which appends. The results seem to arrive on the opposite callback from what the names suggest. A later page comes in through onDataLoaded, so it wipes the first page. The first page that pull-to-refresh reloads (the listener calls presenter.requestMore) comes in through onMoreDataLoaded, so it is appended a second time.

I could change the presenters so each result goes through the callback its name suggests. But PagedPresenter is probably shared by many screens, and that change would alter behaviour well beyond these lists. The three base classes all map the callbacks the same way, so I will fix the mapping in each of them. In onDataLoaded, if the adapter is empty, the result is a first page and onRefreshSuccess handles it. If the adapter already holds items, the result is a later page and goes to onLoadMoreSuccess. In onMoreDataLoaded, I clear the adapter first and then call onLoadMoreSuccess, so the reloaded first page takes the place of the list. An empty first page still takes the refresh path. The null checks on the controller or helper stay as they are.

For the test, I will subclass SdkMainGameActivityFragment with a presenter whose getPageSize returns 1. That way two single-item loads have to end up as two items in the adapter. Then I call requestMore, wait until loading is finished, and assert that every GameActivityInfo id shown is distinct. That pins down both the appending of later pages and the in-place refresh.